Each firmware upload test (PRR10, TSG3800, TimeProvider, TimeSource and others) builds its own harness. Every one carries a private PDRouter with an anonymous IApplicationContext, a Vector that collects envelopes sent to the UI, hand-built MessageEnvelope setup, and a polling loop of 300 sleeps of 100 ms that scans for a FirmwareCompleteMessage. This copy-pasted plumbing hides what each test actually checks and has to be fixed in many places when routing changes. These tests should share one way to send a command through the router and wait for a named result field, with the same timeout as today.

In this PRR10 upload test the router setup runs to about twenty lines. It builds a PDRouter around an anonymous IApplicationContext whose notifyUIRouter appends to a Vector of envelopes, and whose getPDRouter hands back the router field. It then wraps the FirmwareMessage in a MessageEnvelope named "FirmwareUpload" with return address "FirmwareDataUpdateCommand" and calls processCommand. After that it polls up to 300 times with a 100 ms sleep, reading the "Results" string from any FirmwareCompleteMessage it finds. The TSG3800, TimeProvider and TimeSource tests hold the same block nearly word for word. Only the return address and the element parameters differ.

I want one shared fixture that owns the router and the UI inbox. The TSG3800 test package already sits next to it, so the fixture lives in the tsg3800 package, and the other upload tests import it from there. It needs two operations. One sends a command name, a return address and a message. The other waits for a named message and field, with the limit given in seconds. Passing 30 keeps the old 300 × 100 ms limit, so the timing the tests rely on does not change.

I considered a JUnit base class or a rule instead. A plain object created inside the test method is simpler: the TimeProvider and TimeSource tests still set UploadProgressDialog.dialogClosed before sending, and a separate object leaves that ordering plain to read. The fixture has to match the old wait exactly. It should return null on timeout, so that assertEquals("Success", result) fails the same way it did before. It also has to read the inbox safely while the router's threads add to it, which the old code did through Vector and toArray(). Whether the first match or the last match wins among several completion messages probably doesn't matter, since only one is expected.

The device server thread, the closing of the device socket, and the flash assertion (bytes from offset 256 onward here) stay as they are. The unused imports of List, Vector, PDRouter, IApplicationContext, IPDRouter, IMessageEnvelope and MessageEnvelope go away. The existing tests serve as the check for the fixture. Each should still pass with "Success" and identical flash contents, which shows that the fixture routes the return address and collects UI notifications exactly as the inline code did.